The approval caching code calls the database query builder through short, unclear names like `g`, `c`, `b_2`, `a()`, `c()` and `e()`. Nobody reading it can tell which call picks the table, adds a condition, or runs the query. That makes the lookups and deletions for approvals and approval info hard to review and risky to change. Other database and resource classes have the same problem. I want these queries written against the library's readable, documented query API, with exactly the same filters, distinctness, single-row results and deletion order. The cached data should behave no differently afterwards.

The resource runs four kinds of database work. After a deep save, it looks up any pending ApprovalInfoDTO matching the model's spaceId, fileId and versionId, and removes it if one exists. loadApprovalInfo reads one ApprovalInfoDTO by those same three columns. loadApproval does the same for ApprovalDTO and also filters on approverId, taken from userPreferenceResource.getSpacesUserId(). The space cleanup deletes every ApprovalDTO row and then every ApprovalInfoDTO row for a spaceId. It does this inside a try block that sets success to false and logs if anything throws. All of this is written against builder types and methods with short names. Reading it means guessing that `new g()` starts a select, `.b()` makes it distinct, `.a(Class)` names the table, `b_2.b("col").a(value)` builds an equality condition, `.c()` fetches a single row, and `new c()...e()` runs a delete.

None of this is a logic bug. The problem is that the code does not use the library's readable API names, so the intent is hidden. I read the calls this way: `g` is Select, `c` is Delete, `b_2` is Condition, `d` is the SQLCondition array type, and `.c()` / `.e()` are querySingle and query. The distinct step is the one to handle with care. It sits only in the two load methods and not in the pre-delete lookup, so I keep it exactly where it is.

I want a one-for-one rename rather than a reshaped query. I could build the three or four conditions through a ConditionQueryBuilder, or pull them into a shared helper, because the same spaceId/fileId/versionId triple repeats. Either choice would make this more than a readability change and would be harder to check against current behaviour. So I keep the odd shapes. The first condition still goes into `where` as a one-element SQLCondition array, the values keep their `(Object)` casts, and each extra column is chained with `and`. Each new call lines up with an old one, and a reviewer can confirm nothing moved.

The edge cases I must not change are these. The single-row fetch can return null when nothing is cached. loadApprovalInfo passes that null through `Observable.just` and leaves the decision to `RxTransformers.convertDto`, and loadApproval does the same. The null check before the one-to-many deletion has to stay. In the space cleanup, approvals are deleted before approval info, and a failure in the first delete skips the second. Keeping both statements in order inside the same try keeps that behaviour. Observable.defer is already used here, so the queries still run at subscription time.

This file does not compile alone once the imports change. The generated adapters for ApprovalDTO and ApprovalInfoDTO need the same treatment. Their base class, the table-name lookup used in the foreign-key creation query, and the Boolean type-converter lookup all need readable names. FileResource has the same select and delete pattern, plus Rx calls with unclear names around them. I still need to search the rest of the project for leftover references to the old short names, since any one left behind breaks the build.

A test should pin down behaviour, not syntax. loadApprovalInfo should return the row matching all three columns and emit whatever convertDto produces when no row exists. loadApproval should ignore an approval whose approverId belongs to another user. Saving an approval should remove a matching pending approval info. The space cleanup should clear both tables for that space while leaving rows for other spaces in place.